Two search behaviours in the app are flaky. Pressing Enter on a hardware keyboard in the search box should open the search results screen exactly once. Right now a single key press seems able to start it more than once. Clearing the filters on the results screen, while the first sort is still selected, should reload the same goods without doubling them. The list should end up the same size and hold the same items. Both need regression tests.

A hardware Enter press sends two key events to the search EditText, an ACTION_DOWN and then an ACTION_UP. If the editor or key listener in SearchActivity reacts to both, it probably starts SearchResultActivity twice. The fix is probably to act on only one action. To pin that down, I dispatch both events on `main_toolbar_search_et` after setting the text to "dress". Then I check two things through the Robolectric shadow: the first started activity is SearchResultActivity, and `getNextStartedActivity()` then returns null. The second check is the one that fails if the listener fires on both events.

The second test covers what happens when `filter_clear_btn` is clicked on SearchResultActivity. The filter-clear path probably appends a fresh first page onto the existing goods list instead of replacing it. Another possibility is that it fires two overlapping loads. Either way, the same items show up twice. I open the results screen with the SEARCH_KEYWORD extra and wait until the StaggeredGridAdapter has goods. I record the list size and the goods ids using the existing `goodsIds` helper. Then I click clear and idle the main looper. I wait until the "loading_dialog" fragment is gone, because that marks the reload as finished. Finally I assert that the size and the id set both match what I recorded. The set check alone would miss duplicates, so the size comparison is the part that catches doubling. Since the sort is unchanged, the server should return the same page both times.